The help pager adapter only works if each help page's root layout is a RelativeLayout. If that layout's root type ever changes, paging through or discarding help pages breaks with a cast failure. The adapter should accept any page root view.

Right now HelpPagerAdapter casts the page key object to RelativeLayout in two places. isViewFromObject compares the view against that cast, and destroyItem removes the cast result from the container. The comment in isViewFromObject says it openly: the cast assumes help_item's root is a RelativeLayout. instantiateItem hands back the inflated root as the key. So if someone changes help_item's root to a LinearLayout or a FrameLayout, for example, both methods throw ClassCastException, even though neither needs anything specific to RelativeLayout.

The fix is to stop depending on the concrete type. isViewFromObject can compare view == object directly, which is an identity check and needs no cast. destroyItem only needs a View to pass to removeView. Once nothing uses the RelativeLayout import, it goes. instantiateItem probably already returns the inflated root unchanged, but I should confirm that, because if it returned something other than the view it added to the container, the identity check would fail. A test should inflate a page with a non-RelativeLayout root and check that isViewFromObject matches and that destroyItem removes the view.